The label ID table has no entries for several strings that some screens need. These are the product-page trailers, episodes and more-like-this section titles, the OK/Cancel/More info/location settings dialog labels, and the audio, subtitle and video-quality selector labels. Those screens can't look up their localized text until the table exposes these IDs.

LabelStringIds is a final class of public static int fields. Each field maps a label name to its R.string resource, and the table currently ends with expiresInDays, expiresInHours and expiresInMinutes. Callers that resolve labels through this table have no entry for the trailers, episodes and more-like-this titles. They also lack entries for the generic ok, cancel and moreInfo labels, for locationSettings, and for the three weldeTor labels covering audio, subtitle and video quality. I'm not sure what "weldeTor" means, but I keep the name exactly as the resource uses it so the lookups match.

The fix fits the existing pattern: append one field per label, each pointing at the R.string entry of the same name. I'm not switching to direct R.string references at the call sites, because this table is probably the single place label IDs are gathered. The R.string resources have to exist in the project's string resources, so that needs checking before building. A simple test should check that each new field equals its R.string counterpart.